The digital wallet page reads its UI state through an opaque helper, Q0 from package aa, whose behaviour is unclear. The page should follow the view model's state the standard Compose way, so loading, wallet and error views stay current and the code is easy to maintain.

In DigitalWalletComposeLambda, when otherwise is 0, DigitalWalletScreen gets its state from Q0(fragment.viewModel.uiState).value. Nothing in the project explains what Q0 does. The screen switches between LoadingState, SuccessState and ErrorState, so whether it recomposes on every emission depends on that helper. I will replace it with the standard uiState.collectAsState().value. uiState is probably a StateFlow, in which case collectAsState uses its current value as the first frame. If it turns out to be a plain Flow, I need to supply an initial value, so I must check its type. The import of aa.Q0 goes too.

The same cleanup reaches related code. The refresh collector reads viewModel.eventsFlow instead of events.flow. The remove-card dialog's positive button launches RemoveGiftCardLambda in viewModelScope rather than going through an unclear listener. A Compose UI test should pin down that a change from LoadingState to SuccessState removes the "DigitalWalletLoading" indicator and shows the wallet content.